Some screens, such as the member page fragment, call the login prompt by older names for the member barcode, the carrier barcode and the carrier barcode setup. The prompt has no entry points under those names, so those callers cannot use it. Make them work without changing what the prompt shows.

LoginPrompt already exposes showMemberBarcode, showCarrierBarcode and showCarrierBarcodeSetup, the last taking a FragmentActivity and an UpdateDrateRaDialog.CarrierListener. The member fragment now imports app.zenmetix.LoginPrompt and drops the DrateRaHelper import. Its callers probably use the names showLogin, showDrateRa and showDrateRaSetting, so those names need to resolve on LoginPrompt. I could rename the existing methods or edit every caller. Instead I'll add three thin public methods that forward to the existing ones with the same arguments. Other callers keep the current names, and no barcode or dialog logic is duplicated.

Each forwarder must pass its arguments through unchanged, including the listener in the setup case. Behaviour, such as the barcode sizing in generate, stays with the original methods. The callers in the fragment still need a check that they use these names with matching argument types. A test should confirm that each new name reaches the same path as its counterpart: the same dialog or barcode, and the listener reaching the setup dialog.